MainActivity is hard to read. Where a completed trade is turned into a series of purchase analytics events, the locals have names like money11, money1, a0, money1000000, money11000, money1100, money110 and money1i, which say nothing about the value they hold. In the tab-switching code, the fragment locals are named productFragment and cartFragment even in tabs that do not show products or a cart. Please give these locals names that describe what they hold, so the next person can follow the code without working it out. Behaviour, logged events and tab switching should stay exactly as they are.

When a trade succeeds, the code parses strings0[2] as a double and formats it through TBTools.getMyCoinStringFromDouble. It parses that string back, rounds it with Math.round and casts it to the int money. It then splits money into place values. money / 10000 gives the count of tens of thousands. (money % 10000) / 1000 gives thousands, (money % 1000) / 100 gives hundreds, (money % 100) / 10 gives tens, and money % 10 gives units. For each place it logs a matching in_app_purchase event once per unit of that digit. The logic is readable, but the names hide it. money1000000 holds tens of thousands, not millions. money11 and money1 differ only by a digit, and a0 says nothing at all.

I'm only renaming, so every expression, event name and loop bound stays as it is. The raw parsed value becomes amount. The reparsed formatted value becomes formattedAmount, and the Math.round result becomes rounded. money keeps its name, because it is already the integer total. The place-value counts become tenThousands, thousands, hundreds, tens and units. I considered folding the five near-identical blocks into one loop over divisors and event names. The repetition invites that, but it would change structure inside a try block that feeds analytics, and the request is only about readability. So I'm keeping each block and its event string as they are.

In the tab handler, the branch that sets position to 1 and the rb_order branch that sets position to 3 both call their local productFragment. The rb_cart branch, which sets position to 2, calls its local cartFragment. These names come from whatever the tabs once were. What matters is what getFragment returns for each position. Position 1 is probably the message screen and position 2 probably the wallet, so I'll use messageFragment, walletFragment and orderFragment. I still need to check getFragment's mapping before settling the first two names. Each local lives inside its own else block, so the old duplicate name never clashed, and the new names won't either.

The main risk in a pure rename is shadowing or colliding with something in the enclosing method or class. amount, rounded, thousands, tens and units are common words. I need to confirm that no field or earlier local in that method already uses them, or a rename could silently bind to the wrong variable. The loop index i and the reused bundle0 and bundle2 are declared inside each loop, so they are unaffected. The surrounding catch, and what it does on a NumberFormatException, stays untouched.

The same naming cleanup is going through other classes at the same time: nor80 and rate in PageSellCard, the swapped time names in ChatMessageFragment, and settingemail and settingphone becoming maskEmail and maskPhone in VerificationAlertDialog. None of these touch MainActivity's locals, so this file needs nothing beyond its own renames. Anything in this class that calls those helpers would need a look to make sure it compiles against the new names.

A test should pin down that behaviour is unchanged. For a parsed amount with a different digit in every place, the number of times each in_app_purchase event is logged should equal that digit. Amounts that round up or down should produce the same counts as before. Selecting each tab should still switch to getFragment(1), getFragment(2) and getFragment(3) respectively. Since nothing but names changes, a clean compile plus these checks should be enough.